The emergency contacts test that picks a country from the country list does not reliably register its click on the first row. The click throttle can swallow it, leaving no result intent and no country code to feed back to the form. The test should get past the throttle every time, whatever the timing or whichever tests ran before it in the same process.

Right now the test waits for the country RecyclerView to have children. It then idles the main looper for one second before calling performClick on the first row's line view, hoping the throttle window has passed. That assumption is shaky. ClickThrottle keeps a static lastClick value, so state left by any earlier click, including one from another test in the same JVM, carries over. It also probably measures time with a clock that idling the Robolectric looper does not move the way the test expects. When the click is dropped, getResultIntent gives nothing useful.

Instead of trying to outwait the throttle, I'll reset the static lastClick field to 0L by reflection just before the click. That is deterministic and adds no test-only hook to production code. The field is static and a long, so I set it with a null target and a long value. If it is ever renamed, the reflection fails loudly rather than flaking. Looper and Duration become unused imports and go. The test should still pin down that the click yields a result intent carrying COUNTRY_CODE. This fits the related isolation work in SosTestKit, where signIn now clears any earlier session.